External open-URL links, such as the change-password link and generic pages that fall through deep-link parsing, open in the in-app web view with a mangled address. Search notification taps don't open the search results at all. Both should open the intended page.

In the external open-URL handling, the change-password branch and the fallback after parseDeepLink both build a page request from encodedOpenUrl. The web view then gets an encoded string rather than the real URL, so the page fails to load or lands somewhere else. openUrl, the plain value, is already in scope, and openUri is built from it for deep-link parsing. So the web requests should use it too. I'd rather pass openUrl than decode encodedOpenUrl again, which would be redundant and risk double handling. I still need to check whether encodedOpenUrl has other users, or whether it becomes dead.

In the search-notification branch, converter.toPageRequest(...) is evaluated and its result thrown away, so the method carries on and returns some other request. Returning it directly fixes that. Tests should check that a URL with query characters reaches the web request unchanged, and that a search intent yields the converted request.